The brigade list in the event planner screen goes stale. When a load comes back empty, the rows from an earlier load stay on screen with the "no data" text shown over them. Brigades that changed while the screen was in the background are also not picked up when the user comes back to it. The list should always match the latest result, including an empty one, and it should be fresh after the screen resumes.

Right now `showBrigades` hides the progress bar and calls `adapter.replaceBrigades` only when the list is non-empty. An empty result leaves the old rows in place and just makes `noDataText` visible. The doc comment even says so. That is the first bug. The fix is to always replace the adapter contents and let the emptiness check decide only whether the empty view shows. The comment has to change to match.

The second problem is in `onPause`. It clears `disposables` and calls `presenter.onPause()`, so whatever was in flight or subscribed is dropped. Nothing reloads when the user returns. The first load happens in `onViewCreated` and uses the current RabbitMQ connection state, and later switches come through the connection-ready listener.

I want to reload only after a real pause. A resume that directly follows view creation should not fire a second request on top of the initial load. So I keep a boolean that `onPause` sets and `onResume` consumes. I also reset it in `onViewCreated` after the presenter is assigned, in case the view is recreated after a pause. Doing this in `onResume` instead of `onStart` matches where the clearing happens.

The reload mirrors the initial choice. If `rabbitMqModule.isConnected`, it calls `presenter.requestBrigades`; otherwise it calls `loadOfflineBrigades`. Both use the event planner id from `arguments`. The `!!` on that id keeps the existing assumption that the id is always present, which probably still needs a look.

Tests should check two things. An empty result after a non-empty one leaves zero adapter rows with the empty text visible. And a pause followed by a resume triggers exactly one load down the correct path, while the first resume triggers none.